In the completed-orders list, rows sometimes show the wrong note, urgent badge, or address detail. A recycled row can keep the note, urgent marker or address text of a different order. Each row should show only its own order's values.

In getView of OverOrderAdapter, the viewHolder fields are set only for some cases. If an order has a note, tv_note is made visible and filled, but nothing hides or clears it when the note is empty. tv_jiaji is hidden when getIsUrgent() is 0, but it is never made visible again for urgent orders. tv_No gets getAddress2() only when that is non-empty. Because convertView is reused, a row for an order without a note can show the previous occupant's note. An urgent order can also lose its badge if its row was earlier hidden for a non-urgent order.

My fix is to give every conditional its opposite branch. Empty note means GONE and empty text. Non-zero urgency means VISIBLE. Empty address2 means empty text. I could reset all views at the top of getView, but matching else branches keep each field's logic in one place. A test should bind one holder to an order that has a note, is urgent and has an address2, then rebind it to an order with none of them, and the reverse. After each bind, check the visibility and text of all three views.